The layout classes that printers use to turn strips into PDF tables expose several names for what look like the same few jobs. Printing a header row is called one thing in the call sheet and another in the scenes overview. Printing a strip is called three different things across the call sheet, horizontal schedule, breakdown and overview printers. Anyone adding a printer has to guess which variant is current. I want one consistent vocabulary for header, regular and full-page-grid tables, used by every printer, including the call sheet. Printed output must not change.

The call sheet builds its tables in two places. One is the scheduled-scenes block for the current day, guarded by prefs.scheduledScenes and a non-empty strips list. The other is the preview block for the next day. Both ask prefs.scenesLayout for a title row through createTitleRow, passing null colours and true as the last argument, then set every cell to a gray background. Both then walk the strips and call createStripTable on scenesLayout, commentsLayout or unitBreaksLayout, depending on whether the strip is a Scene, a Comment or a DayBreakStrip. Each call passes false as the last argument, and the mood-based or fixed white, black and light-gray colours.

The trouble is naming, not behaviour. Elsewhere the same layout objects are asked for the same kinds of table under different names. The scenes overview uses createTitleTable for its header and createTable for rows. The horizontal schedule and the breakdown printer use createTable, and the schedule also uses createFullPageTable for grid pages that fill the whole page. createStripTable and createTitleRow look like per-printer synonyms that grew over time. I still need to confirm in the layout class that they really are the same operations before folding them together. My plan is to settle on three names, by the shape of the table rather than by the caller: buildHeaderTable for the column-title row, buildTable for an ordinary strip or row, and buildGridTable for the full-page grid case.

I could keep the old names as deprecated delegates, or pick one of the existing create* names as canonical. Both options leave two words for one thing and keep the guessing alive. A clean rename, with every caller updated at once, is small enough here because the set of call sites is finite and the compiler finds any I miss. The same tidy-up probably applies to colour setters moving from MoodColorCtrl to PrefsCtrl in the mood table model. That part is separate and does not touch this printer.

In the call sheet, the edit is mechanical. createTitleRow becomes buildHeaderTable, and every createStripTable becomes buildTable. All arguments stay exactly as they are. The first block keeps passing argPrefs and the second keeps passing prefs. The null colours and true stay on the header call. The colour ternaries and the false flag stay on the strip calls. The gray background loop over titleRow.cells is untouched, and the light-gray default for unit breaks when moodColorsForFilmobjectStrips is off is preserved.

There are a few edge cases. The header call is made with no BoardEntry at all in the call sheet, while the horizontal schedule passes a BoardEntry carrying the page. I need to check that buildHeaderTable and buildTable cover both, the way the old methods presumably did. If createTitleRow did anything different from createTitleTable, such as handling that boolean differently, merging them would change output. I will compare the bodies before deleting either one. The strip loop leaves t at its prior value for strip types outside the three branches, and that behaviour stays as it is.

Beyond this file, the layout class needs the renamed methods, and the old ones should go. Every printer has to follow: the horizontal schedule, the scenes overview and the breakdown printer, plus any others a project-wide search for create*Table and createTitleRow turns up. For tests, the most useful check is that a call sheet rendered with scheduled scenes and next-day strips is identical before and after. That means the same header text with gray cells, and the same mood or default colours for scenes, comments and unit breaks. A similar check should cover a grid-page schedule so the full-page path is exercised.